The type that every provider returns is named `Client`, but it is really the outcome of a single fetch: a value, or nothing when the lookup is empty or fails. The name misleads readers of the providers and their callers. The type should be renamed to `FetchResult`, and its behaviour should not change.

Today RemoteLastExtractionSource.get() returns a `Client`. It starts a new Retrofit call on every invocation because a call can run only once, and it falls back to `Client.error()` at the end. The class's own Javadoc calls it the "outcome of fetching one value", so the name `Client` is the real problem. Readers take it for a network client. I am choosing a plain rename rather than a wrapper or a new abstraction. The static factories `success`, `of`, `empty` and `error` keep their names and semantics, and `empty` and `error` still both return the shared NONE instance.

The rename has to go through everything together: the ClientProvider interface and its Javadoc, this remote source's import, return type and error fallback, LastExtractionRepositoryImpl, LastExtractionMapper, ExtractionUpdater and LastExtractionDataSource. The interface names `ClientProvider` and `CombinedClientProvider` probably still deserve a separate look, but I am leaving them alone here. No test should need new logic, since behaviour does not change. Existing tests should compile against the new name and still show that a null value yields the empty outcome and that isSuccess is false on error.